On the community screen, friends loaded from the server never show up when the fetch finishes. The list stays empty or stale until something else rebuilds the screen. The fetched friends should appear as soon as the request succeeds, so users see their community without leaving and coming back.

In the success callback of the friend fetch, CommunityFragment removes the task and, if isFragmentSafety() holds, replaces frienList with the fetched lisFriend. The field comment already says the adapters keep the list they were built with, so swapping the reference does nothing visible. The new friends show only once updateUI runs again for some other reason. That is the cause of the stale screen. The fix is to call updateUI() right after the assignment, inside the same isFragmentSafety() guard, so the views aren't touched when the fragment is detached. I'm not trying to mutate the adapter's list in place and notify it, because the adapters were built around whatever list updateUI passes them, and rebuilding through the existing path is simpler. I'll update the field comment to say updateUI rebuilds the adapters with the new list.

Still to check: updateUI should cope with an empty list, presumably toggling the emptykomunitas view, and should be safe to call again without duplicating rows or views. A test should open the community page, let the fetch complete, and assert that the friend rows appear without navigating away.